The expanded controls screen's subtitles button is only tested against a fake setup. In that setup, picking an entry just adds a track ID to the active list on a made-up media item. Nothing shows that picking a subtitle there does what the app really does for the user: fetch a subtitle that isn't downloaded yet, serve it as WebVTT and reload the media on the device with it active. The test for that button should follow that full path, from the button to a playable WebVTT subtitle on the TV, so a regression in the real flow gets caught.

Today `subtitlesButtonSetsTheActiveTextTrack` loads a hand-built `MediaInfo` with two text tracks and one audio track, starting with track 3 active. It opens `ExpandedControlsActivity`, clicks the first button, checks that the chooser lists three entries, and clicks position 2. It then asserts that the active IDs become {3, 2} and that the dialog closes. That proves the chooser wiring. It says nothing about the subtitle pipeline, because these tracks have no source to download and nothing to convert.

The full scenario already exists in `CastControllerActivityTest`. Its subtitle test sets up the application as FfmpegActivity leaves it: "Movie" with an English subtitle not yet downloaded, and a test server serving `/subs/Movie.en.srt`. It then asserts that the device reloads with track 1 active and that the track's content ID is a `.vtt` address answering with "WEBVTT". I'd rather not copy that setup into this test. I'll split it into public static helpers in that class and have both tests call them: one that prepares the media and returns its `MediaInfo`, one that asserts the subtitle was served, and one that stops the subtitle manager and playback listener servers. The media builder also has to trim `CastLibManager`'s `tracksSelectedListeners` down to the application's own listener. The manager is a static singleton, and listeners left over from earlier activities would otherwise react to the selection as well.

In this test I'll load that media with no active tracks, open the activity, click the subtitles button and click the chooser's item at position 1. I'm assuming that entry is the English subtitle, since the chooser probably puts an "off" entry first. That needs a quick check against the chooser's list. Then I call the shared assertion. That assertion polls for active track IDs for up to 500 iterations with an idle and a 10 ms sleep, waits for PLAYING, and checks that the track is {1} and the WebVTT body is right. The whole body goes in try/finally so the servers stop even if an assertion fails, and a later test doesn't find a port already taken.

I'm dropping the checks for the three-entry count and for the dialog closing. They belonged to the synthetic track list, and the new assertions on active IDs and content cover the outcome that matters. With the fake tracks gone, `Arrays` and `assertFalse` are no longer used here, and the test needs an import of `CastControllerActivityTest` from the castlib package. The test name should describe the new behaviour: a subtitle chosen with the button gets downloaded and served as WebVTT.

So the test pins down the whole chain from this screen. Clicking the subtitles button and choosing the not-yet-downloaded English track ends with the media reloaded on the device, track 1 active, a `Movie.en.vtt` content ID, and that address returning a body that starts with "WEBVTT".